The error callback on our Retrofit listener is named onError2, a leftover name that says nothing and reads like a temporary duplicate. Every network caller has to override it. It should have the plain name onError, the same in every implementation, so the listener API stays readable.

ShoppingCartFragment has three inner listeners that override onError2(RetrofitException). The first reports the failure and shows a toast. The other two only show a toast with the error message. The name is unclear and doesn't match onError, the natural counterpart to a success callback. The fix is to rename the method wherever it is declared and implemented. The bodies stay exactly as they are. I won't keep onError2 as a deprecated alias that forwards to onError: two callback names would leave implementers unsure which one to override.

The interface that declares onError2 probably needs the same rename, along with every implementer: the API managers, presenters, fragments, and the test listener in NetworkRulesTest. Because of the @Override annotations, any class I miss fails to compile, so the build catches leftovers. One risk: some classes, such as WishListApiManager, call their own listener's onError(String). Those calls must keep resolving to that listener method and not to the renamed callback. A test should confirm that a failed request still reaches onError with the RetrofitException.